The paged data query on the simple item DAO takes a row count and a sort key, but it uses neither. It always returns every row ordered by shootAt, newest first. Callers need the result capped at the requested count and ordered by the chosen key: by name, or by time with newest first.

Right now getPagedData(count, sortKey) binds neither parameter in its query. It returns the whole SimpleItemDBEntity table sorted by shootAt descending, so a UI that asks for a page or switches sort order gets the same full list every time. Room can't bind a column name or a sort direction as a parameter. So instead of building raw queries or adding one DAO method per ordering, I'll put CASE expressions in ORDER BY keyed on :sortKey. 'name' sorts by name ascending, 'time' sorts by itemId descending, and I'll apply LIMIT :count.

Here "time" means itemId, which assumes ids grow with insertion. That probably holds, but I should confirm it against how ids are assigned. If sortKey is null or any other value, both CASE expressions give NULL, so the order is undefined. I'll note that in the KDoc and check the callers. LIMIT with a negative count returns every row in SQLite. Tests should cover the cap, both orderings, and the fallback for an unknown key.